The send-failure alert in WriteNew calls setTimeout with a bare -2. The comment above it explains that the alert stays up until the user closes it, but the number itself means nothing to a reader. The code should say what it means directly, using the named timeout from the Alert API. Behaviour should stay exactly the same.

When sending a message fails, WriteNew builds Kompresi.alertTerkirim as an INFO alert with the failure image, calls setTimeout(-2) on it and shows it through Kompresi.display. The comment says the alert is shown until the user closes it, which is Alert.FOREVER. The code hard-codes the literal instead. That forces readers to trust the comment or look up the constant. It also leaves room for the value and the comment to drift apart. The help alert in Help uses the same -2 with an explanatory comment, so this is a pattern across the project, not a one-off.

The fix is to pass Alert.FOREVER in both places and drop the explanatory comment in Help, since the name carries the meaning. I am not adding a local constant, because the platform already provides one. Alert is already used unqualified here, so probably no new import is needed. There is no edge case because the value is unchanged. A check only needs to confirm that the failure alert still stays up until the user dismisses it.